Tapping the header icon in ReportFragment casts the host activity to MainActivity every time, so any other host throws a ClassCastException on tap. The tap should keep toggling the side menu without depending on which activity hosts the fragment.

Right now onClick casts mActivity to MainActivity six times to reach drawerLayout and sideMenu. It checks isDrawerOpen, then opens the drawer if it is closed and closes it if it is open. The cast is the only reason the fragment needs its host to be MainActivity. FleetFragment, NotificationsFragment, DashboardFragment and HomeFragment have the same handler, so I am changing them together. I will reach the drawer through MainActivity.drawerLayout and MainActivity.sideMenu as static members. MainActivity probably has to declare these as static and assign them when it builds its layout; I need to check that. I am not adding an instanceof guard, because that would silently do nothing under another host instead of toggling the menu.

One edge case: the static fields are null until MainActivity has set them, so a tap before that would fail in a different way. They also keep a reference to the activity's views, and that lifetime needs a look. The open/close logic itself stays the same. I am only dropping the note about the cast from the comment. A test should show that repeated taps alternate the drawer between open and closed, and that a tap no longer depends on casting mActivity.